ChoseTeammateActivity, the screen for choosing a teammate to assign work to, no longer builds. Its imports point at old homes for the pinyin converter, the debounced click listener and the view helpers (dp conversion, debounced click), and those packages have moved. Its view callbacks also no longer match the contract now that error and success messages can be nullable, and the empty view's retry hook is now set through a setter. The screen should compile again and behave as before: the list loads, failed requests show the error state with a working retry, and assignment success still shows the tip dialog.

The activity imports Cn2Spell from app.base.core.utils, DebouncedClickListener from app.click.core.debounce, and dpToPx and onDebouncedClick from app.view.ext. It overrides showError(errMsg: String) and transferSuccess(responseInfo: String). On a REQUEST_ERROR event from LiveEventBus it sets the empty view to error type 1 and assigns a lambda to empty_view.retryListener. The sibling activities show where these things now live. PinyinUtils and DebouncedClickListener are in app.storage, dp2px is in app.util, and debounced click is in app.util. viewGone and viewShow come from app.format. ModelChosedListActivity also changed its deleteSucess callback to String?. So the breakage is a relocation plus a change in signatures, not a change in behaviour.

I am re-pointing imports with aliases (PinyinUtils as Cn2Spell, dp2px as dpToPx) instead of renaming every call site. That keeps the body of the class untouched and the edit small, and it is the same approach the other activities use. The overrides become nullable to match the contract. errMsg.showToastDefault() then runs on a String?, so I need to confirm that extension accepts a nullable receiver. If it does not, a null message will fail to compile or needs a fallback. The retry hook becomes setRetryListener with a trailing lambda. Whether a Kotlin lambda converts cleanly depends on how setRetryListener is declared, which I still need to check. I also add a small nested TeammateSearchHost holding the activity, so a retry callback can get back to the screen to request the list again, much like PMListActivity wraps itself for TeammateListClickListener.

Anything else calling the removed imports must be checked by building the module. A test should pin down that a REQUEST_ERROR event puts the empty view into error type 1 and that retry calls requesTeammateList(""). It should also check that a null error message does not crash, and that transferSuccess(null) still shows the success dialog.